The home tab's lottery floor does not work as it should. Its two seeded entries are the game (its cell-grabbing field) and the free lottery. They should take turns in the floor's pager. Each page should show a visible cover and a readable title with enough contrast. Tapping the game's entry should open the game home with the "2-3" attachment and the novice field on screen. Tapping the free lottery's entry should open the free-lottery home with the "机动战士 原型 0元抽" prize. Today this floor is not covered alongside the other home floors, so breakage there goes unnoticed.

HomeFloorsTest already drives the home tab's server floors: studio notices, the tab's app, popular selections and what players play. The last of these ends by tapping a played item and checking that LuckActivity shows "一番赏". The lottery floor, hosted by LotteryFragment, has no such check. Its behaviour is that a ViewPager2 cycles entries, a vitality_title TextView names the current entry, and a tap opens either GameHomeActivity or LotteryHomeActivity. I need the floor itself to render and route correctly, and probably some of the fragment, layout or seed data elsewhere needs fixing for that. The test is how I pin it down.

Rather than trusting the pager's auto-rotation timing, I set currentItem directly for each page and wait until the title matches the expected word. Page 1 should read "占格子" and page 0 should read "免费抽奖". I first wait until the fragment's view exists and the title is non-empty, because the floor loads asynchronously after login ("hfl1"). Rendering happens at a fixed "w360dp-h740dp" size, so that on-screen checks mean something, and GifMovie is shadowed, probably because the game cover is an animated image that Robolectric cannot decode.

For each page I check several things: the pager (scrolled into view) and the title are on screen, and the title's contrast is at least 3.0. Then I clear the started-activity record with forgetStarted so the next lookup sees only this tap, and I tap the word on the home screen. On the game page the started GameHomeActivity must carry KEY_ATTACH "2-3" and show the novice_field string. On the free page LotteryHomeActivity must show "机动战士 原型 0元抽". The floor, game and free-lottery failure messages dump the visible texts so a mismatch is easy to read.

One edge case is that tapping by text could hit a stale, off-screen pager page holding the same word. Waiting for the title to settle reduces that risk, and so does checking the on-screen state before the tap. The other files need a look: the seed data must provide these two entries in this order, and the routing must pass the attachment through. The class doc comment should also list the lottery floor.